The start-up profile write can only be reached through the unclearly named HourlyPrecipitationUtils, so start-up code reads as if it touches weather helpers. CoreKit should expose the profile write and its do-nothing diagnostics under clear names, so callers can see what runs at start-up.

Today the start-up profile write (the library's ProfileInstaller.writeProfile, which WarmUpTask runs) can only be reached through HourlyPrecipitationUtils. That covers both its schedule method and its defaultScope, a DiagnosticsCallback that reports nothing. The names give no hint of what they do. CoreKit is a final holder with a private constructor, so it is a natural place for a static entry point that forwards context, executor, diagnostics and the forceWriteProfile flag unchanged to HourlyPrecipitationUtils.schedule. I will also expose defaultScope there as a public constant. Renaming HourlyPrecipitationUtils itself would touch every caller, so I plan to delegate rather than move the logic.

The inline executor also deserves a readable name. ExecutorRunnable stops being final so that a small InlineRunner subclass can wrap it and pass the kind byte through. A test should check that runWarmUp forwards all four arguments unchanged, including forceWriteProfile, and that defaultCallback is the same object as HourlyPrecipitationUtils.defaultScope.